The audio merger's song picker misbehaves. It asks for storage permission every time it opens, even after the user has granted it. Searching with no matches leaves the previous results on screen. Deleting a song while a search is active can remove the wrong entry or crash. Clearing the search leaves the screen and the list that deletes act on out of step. The screen also calls the list, search, dialog, ad and helper APIs by unclear names instead of the ones the rest of the merger uses. The picker should load, filter and delete songs correctly.

Today the picker checks READ_EXTERNAL_STORAGE and WRITE_APN_SETTINGS before loading, but it requests READ and WRITE_EXTERNAL_STORAGE. WRITE_APN_SETTINGS is not something an ordinary app is granted, so that check probably fails every time and the request runs on every launch. In that case songs load only through the listener, never directly. The fix is to check the same pair it requests. I also switch the gate to VersionUtils.isMarshmallow() and route the result through PermissionHelper.onRequestPermissionsResult, the names the other merger activities use. Whether the helper keeps any old aliases still needs a look.

Next, filterSongs. It calls displaySongs(filteredSongs) inside the loop, once for each match. That redraws over and over, and when nothing matches it never redraws, so the old results stay on screen. Calling it once after the loop fixes both. An empty filtered list then shows as an empty screen. When the query is empty, the current code shows a fresh list from SongLoader.getAllSongs but leaves the songs field pointing at the old list. Assigning the fresh list to songs as it is shown keeps the field in step with the screen.

The delete confirmation is the part most likely to crash. It removes by position from songs and then from filteredSongs whenever that list is not empty. That position comes from whichever list the adapter is showing. With a search active, songs.remove(position) drops an unrelated song. After the search is cleared, a leftover filteredSongs can be shorter than the position, and the remove throws. Removing the Song object from both lists avoids this. A list that does not hold it is just left as it is, so I can keep the null and size guards without the index risk. The same handler also updates MP_ALL_AudioMergerActivity.mergeList. There it calls notifyItemRangeChanged with the picker's position, which indexes a different list. The index i, where the match was found, is the right start. The forward loop that removes while it iterates stays as it is. Ids should be unique, so it probably hits one entry at most.

The rest is about clear names. MaterialDialog, its Builder and SingleButtonCallback replace the short dialog names. AdView replaces the short ad type, in line with the merger activity. The layout manager gets setOrientation, and the list gets addItemDecoration. SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange replaces the short search names. The picker's adapter gets notifyDataSetChanged, and the merge activity's adapter gets notifyItemRemoved and notifyItemRangeChanged. I also use songSelectListener on SongAdapter2, getSongFromPath on SongLoader and shareTrack on VersionUtils. Each of those has to exist under that name in its own class, so I need to confirm SongAdapter2, SongLoader and VersionUtils match before this builds. The chained single-letter builder setters stay as they are for now. I am only naming what I am sure of.

I considered keeping index-based removal and translating a filtered position back to a full-list index. But the Song object is already in hand in the handler, so removing by object is simpler. It does not depend on which list is on screen.

Tests should cover several cases. Opening the picker with storage already granted should load songs without a prompt. A search with no matches should show an empty list, and clearing it should restore the full list. Deleting a song during a search should remove that song, and only that one, from both lists. Deleting after a search has been cleared should not throw. A deleted song that is also in mergeList should leave the merge adapter consistent.